In the burst-to-disk PDF options, unticking "use permission password" in the encryption dialog does not stick. The old permission password and permissions stay in the saved properties, and the box comes back ticked when the task is reopened. The setting should round-trip. Likewise, choosing a custom signing reason should replace a previously saved listed reason, not sit beside it.

Right now BurstDiskPdf's getValues writes jrs.pdf_permis_pasw, print/change allowances and enable-copy only when cbUsePassword is ticked, and otherwise leaves the map alone. setValues ticks cbUsePassword whenever jrs.pdf_permis_pasw is present, so a stale key from an earlier save re-ticks it on reload. The same thing happens with the signing reason. A custom reason writes jrs.pdf_edit_yourself but leaves an old jrs.pdf_document_reson behind, which setValues would prefer. Clearing the text fields instead would not help, because it is the presence of the key that drives the checkbox. So in the unticked branch I remove all four permission keys, and in the custom-reason branch I remove jrs.pdf_document_reson. That mirrors the existing removal of jrs.pdf_edit_yourself for listed reasons.

For the test in BurstPanelsTest, I first set a permission password with the box ticked and check that it reloads ticked. Then I untick it on the reloaded panel and call getValues into the same props. A fresh BurstTaskDiskPanel built from those props must show cbUsePassword unticked. Reusing props is the key edge case, since it is stale data that causes the bug.